Several places in the clock app pass raw integers where Android defines named constants. Examples are the window flag that keeps the screen on while the stopwatch runs, and the new-task flag on intents that open notification settings from a view's context. The code works, but a reader has to rely on nearby comments to know what 128 or 268435456 mean. A typo in such a number would fail silently. These calls should say what they mean directly, with no change in behavior, so the code is easier to review and maintain.

In TaggedDelegate, the "running" stopwatch state calls activity.window.addFlags(128). A comment explains that 128 is the keep-screen-on flag, held while running and cleared on pause. Two notification-settings paths build an intent and call intent.addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The second of those call sites has no comment at all. The values are correct, but readers must trust the comments for their meaning.

I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same compile-time integers, so behavior does not change. The first needs a new import of android.view.WindowManager, and Intent is probably already imported because the intents are built here. I'll shorten the comments, since the constant names now carry the meaning. The notes about why the flag is held while running, and why a view's context needs a new task, stay as comments.

I could have just expanded the comments, but that keeps the magic numbers that make these lines fragile. The same cleanup belongs in other files, such as DispatchAdapter's Toast durations, setVisibility values and its own new-task flag. The pause path that clears the keep-screen-on flag probably uses 128 too and still needs a look, so that add and clear visibly match. Tests should pin down that the window gains the keep-screen-on flag when the state becomes running, and that the settings intents still carry the new-task flag and start only when resolveActivity finds an activity.